MediaPlayerFragment extends BaseCloudFragment. That ties the media playback handling to the cloud-specific fragment layer. Playback support should rest on the framework's generic fragment base, so fragments that are not cloud fragments can reuse it without pulling in cloud behavior.

Today MediaPlayerFragment is an abstract class that implements MediaPlaybackListener, CompletionListener, ErrorListener and StateChangeListener, and it inherits from BaseCloudFragment. The class comment says it handles voice playback in all kinds of fragments and that each fragment must hold the ServiceManager. Nothing about playback itself looks cloud-specific, so the dependency on BaseCloudFragment is probably just a coupling problem. I will rebase it onto com.sellarel.framework.fragment.BaseFragment and add that import. I could add a new intermediate class or move the playback logic into a helper, but both are heavier than needed. Changing the superclass is the minimal fix.

The risk is that this class, or its subclasses, call members that only BaseCloudFragment provides. I still need to check each use. Any subclass that needs the cloud behavior may then have to get it another way, which is probably why other files change too. A build of all subclasses is the main check. A test should confirm that playback callbacks still fire in a plain BaseFragment host.